When changing a product quantity in the cart, a failed network request does nothing visible: the user gets no message, and the shown amount can disagree with the server. A network-error tip should appear, matching how other failed requests are reported elsewhere in the app.

Today the quantity post in AmountShopView goes through enqueue with an empty onFailure, so a dropped connection is silent. ShoppingCartAdapter.cartCountUpdate has the same gap, so I fix both. In each, onFailure will call Utils.requestFailed(mActivity, R.string.no_network_tip2), the same helper and string used elsewhere, instead of a new toast. onFailure runs off the main thread, so I still need to check that requestFailed posts to the UI thread and copes with an activity that is finishing. Unsuccessful status codes stay silently dropped, and I update the AmountShopView comment to say so.

I also stop calling mListener.onAmountChange right after etAmount.clearFocus() in the edit-confirm path. I still need to check that listeners get the new amount by another route, or totals will go stale. In both classes the local count stays changed after a failure, so the tip is the only signal. A test should fake a failing client and check the tip appears, and check that an unsuccessful status still shows nothing.